The unsubscribe completion callback no longer fits the rest of the MQTT client. It overrides an oddly named method taking an Exception instead of the Paho action listener's onFailure, which receives a Throwable, and it still uses client members (queue, subscriptionStore, dispatchLifecycle, x.e) that the client manager and the publish and subscribe callbacks no longer use. Unsubscribe results should reach the client through the same listener contract as those siblings, with the queue handled and drained exactly as before.

Right now UnsubscribeCallback overrides a(token, exception: Exception?) and calls x.e inside the InitHolder.instance block. It reads client.queue and client.subscriptionStore and ends both outcomes with client.dispatchLifecycle(). PublishCallback and SubscribeCallback are moving to IMqttActionListener with onSuccess and onFailure(IMqttToken?, Throwable?). They go through getQueue(), getSubscriptionStore() and drainQueue() on MqttClientManager, whose config, listener and debugLogging become internal. This class is probably the one left behind, so it likely no longer matches its interface or the manager's members.

I want this callback to look like its siblings, not to add a shim on the manager that keeps the old names alive. That keeps one way to reach the queue and one drain entry point. The failure parameter widens from Exception to Throwable, so client.logError has to accept a Throwable; that still needs a look. The tracking block becomes a hashMapOf of SERVER_URI and REQUEST_TOPICS, the same shape SubscribeCallback uses. What follows it inside that apply block is worth checking too.

The queue logic must not change. On failure, the loop walks from the head, sets PROCESSING requests back to QUEUED, and stops at the first request in any other state. On success, PROCESSING requests are removed from the head only, with the same stop rule. An empty queue is fine for both loops. A test should pin down that a failure with a mixed queue requeues only the leading PROCESSING entries and then drains. A success should remove only those entries and fire onUnsubscribed. A failure should fire onUnsubscribeFailed with the topics text.